In the video comment dialog, the reply to posting a comment is parsed with the unclear helpers `a_2`/`e_2` and their one-letter methods. Parsing should use the standard fastjson API, so that the refresh-or-toast logic is readable and maintainable, with unchanged behaviour.

Right now, when the request comes back with ret 100, VideoCommentDf hands the body to `a_2.F` and gets an `e_2` object. It then reads "ret" through `R` and "mess" through `U`. If the body's ret is 1, it sets page to 1 and calls loadData so the new comment shows. Otherwise it toasts mess when present. The names `a_2`, `e_2`, `R` and `U` say nothing about what they do. Other files in this cleanup are swapping similar names for real libraries such as okhttp3, EventBus and RxJava. I'll use fastjson's `JSON.parseObject` and `JSONObject`, because the call shapes match that library one for one.

I'm not switching this code to org.json or to the project's JsonUtils, because that would change null and missing-key handling. `getIntValue` returns 0 for a missing "ret", which keeps the no-reload path. `getString` returns null, so the existing "if present" check still applies. I still need to confirm fastjson is a dependency of this module and that the old imports aren't used elsewhere in the file. A test should cover three bodies: ret 1 reloads page 1, any other ret with mess toasts, and a missing ret doesn't reload.